The device data test edits the alias, the SIM card number, the location and the notification setting in one run. Each step's confirmation appears as an alert, but dialogs from earlier steps stay open. When a later step checks the alert text, it may be reading an older dialog. So a step can pass without its own save ever being confirmed. The SIM card step only waits for the row value and never checks that a success alert appeared. Each step should be checked against its own answer alone.

Right now the test saves the alias, then opens the SIM card row and waits only for `p.row.get("c_numerosimcard")` to equal the new number. It then does the location pick and checks `Panel.alert()` for `common_35`. Last, it turns off notifications and checks `Panel.alert()` for `common_35` again. Nothing closes the dialogs between steps. So the final notification check could be matched by the alert the location save left open. That assertion doesn't prove that deactivating notifications produced anything.

I want a `Panel` helper that closes every showing dialog from `ShadowDialog.getShownDialogs()` and then idles. It stands for the person tapping the buttons away. `fromHub` already does that loop inline, so it should call the helper instead and keep one definition. In the test I call it after every step that leaves an alert behind except the last one, the location: after the alias, after the SIM card and after the notification.

I'm also moving the notification step ahead of the location step. That way the location's `common_35` check stays the last one, and no stale alert can feed it. For the SIM card, I wait on the `common_35` alert and then assert the row value. That pins down both the confirmation and the stored number. The check that `c_alias` is still "Casa Playa" stays, to catch a save that overwrites other fields. One thing still needs a look: the notification step idles the main looper for a fixed 1600 ms before reading the alert. I should check that this still covers the delay once the dialogs are being dismissed.